The catalog repository layer declares its return types with unclear names such as k_2 from a package called v9, instead of the RxJava types the rest of the code expects. Readers can't tell what these methods return, and callers can't use the normal RxJava operators by name. The repository interface and its delegating implementation should expose plain RxJava single-result types, so the presenter and repository read and build against the ordinary library API.

SelsaViaRepositoryImpl only delegates. Each method hands its arguments unchanged and in the same order to the wrapped CatalogRepository and returns the result as is, typed with k_2 from v9. Because it does nothing else, its signatures have to follow two other places exactly: the SelsaViaRepository interface it implements, and whatever CatalogRepository's public getters return. So I can't retype this class alone. The interface, CatalogRepository, CatalogApi and KitsAndItemsPresenterImpl all have to move to io.reactivex types together, or the code won't compile. In CatalogRepository the network fetches become Maybe chains built with flatMap. The public getters this class calls probably produce a Single, and I need to confirm that before I change these return types to Single. I'll keep the pure delegation. Wrapping or converting here would break the documented promise that nothing is cached, filtered or mapped in this class.

Each method changes only its return type. getBusinessTypes, getAppUpdate, getBrands, getCategories, getDeletedDetails and getLocations become Single of the same payload. The label getters return plain strings and need no change. Parameter names for getLocations differ between the interface and this class, which is harmless. A test should check that every method returns exactly the object CatalogRepository returns, and that getLocations passes id, levelId, x and f through in that order.